The episode-picker dialog's setup code is hard to read. It uses terse or unclear local and field names: a two-letter indicator field, single letters for the screen width, item spacing and pager width, and a transliterated word for the leftover episode count. One comment also refers to a method, k(), whose meaning is unclear instead of the lifecycle method it means. The dialog's behaviour is fine. Maintainers want the names to describe what they hold, so that the height maths and the page-splitting logic can be checked and changed safely. Layout ids and visible output stay the same.

Today ChooseEpisodeDialog keeps its MagicIndicator in a field called mi. In onCreate it sizes the ViewPager2 with locals named sw, h and w. It splits the episode list into 30-item pages using sizeleft, size and yushu. The code works: it reads the screen width, subtracts twice the item padding to get the pager width, and takes a height of five rows of six items plus five gaps. Then it builds one page per full block of 30 episodes, plus a final partial page when there is a remainder. The trouble is that nothing in the names says this. I have to work out that h is the gap between items, that size counts full pages rather than episodes, and that yushu is the remainder. The comment above the clearing of pages, pageTitles and fragments mentions a repeated k() call. It is unclear what k() refers to, and the clearing really guards against onCreate running more than once.

I will only rename things, with no logic change. mi becomes magicIndicator, sw becomes screenWidth, h becomes itemSpacing, w becomes pagerWidth, sizeleft becomes episodeCount, size becomes fullPages and yushu becomes remainder. The comment will name onCreate(). I am keeping R.id.mi as it is: it is a layout resource id and also the topToBottom anchor for the pager. Renaming it would mean touching the XML, and that belongs in a separate, wider change. So the findViewById call still looks up R.id.mi but assigns the result to magicIndicator.

I could restructure while I'm here. For example, the remainder uses sizeleft while the page count uses listData.size directly, and the final page's key uses pages.size while its title uses size. I considered making these consistent. But pages is cleared just before the loop, so after the loop pages.size equals fullPages, and episodeCount is just listData.size. Each expression already gives the same value. Changing which one is used adds review risk and gains nothing, so I keep the expressions and only rename. Likewise, the height arithmetic stays identical, including the float division by 6f.

There are edge cases to keep in mind even though behaviour doesn't move. An exact multiple of 30 gives a remainder of zero and no extra page. Fewer than 30 episodes gives zero full pages and a single partial page titled from 1 up to the count. An empty list gives no pages at all. The indicator block reads the field through a safe call, and later it calls notifyDataSetChanged on the navigator. Both uses must switch to the new field name, or the code won't compile. The compiler will therefore catch any missed reference inside this class. Whether anything outside the class reads mi still needs a look, since the field is public.

The same kind of cleanup is happening nearby, in CategoryPageFragment, HomeFragment, ChooseDialogAdapter and VideoActivity. In those places, names like first, s, em, i, str and findEposide become descriptive. ChooseDialogAdapter's comment will now point at dismiss() instead of an unclear name. None of that needs coordinating with this file beyond ChooseEpisodeDialog.instance?.dismiss() continuing to exist, which I don't touch.

A test should pin down that behaviour is unchanged. Given 65 episodes, the titles should be "1-30", "31-60" and "61-65", with matching keys and sublists. Given 60 episodes, there should be exactly two pages. Given 0 episodes, there should be no pages. Calling onCreate twice should not duplicate pages or titles. The pager height for a fixed screen width and density should equal what the formula produced before the rename.